The AimC check is hard to read and maintain. Its decryption helper passes a bare number as the cipher mode. The XOR string helper keeps a redundant alias of the character array, set up inside an inline assignment. The pitch-tracking code in onPacket uses a name, pitch2, that says nothing about what it holds. I want this class cleaned up so the intent is obvious to the next person who touches it. Behaviour must stay exactly the same. Sibling checks are getting the same readability pass.

At present the DES helper calls cipher.init(2, secretKey). The literal 2 is the decrypt mode, but a reader has to remember that. I will use the named javax.crypto.Cipher.DECRYPT_MODE constant. It has the same value, so this changes nothing at runtime and only makes the intent explicit. I will leave the key derivation and Base64 handling around it alone. This is a naming pass, not a change to how strings are handled.

The XOR helper declares arrayOfChar, assigns it from encodedChars inside the expression that computes the loop bound, and then indexes through the alias. That alias adds nothing, so I will read encodedChars directly and compute its length plainly. The loop stays as it is. It keeps the same bound i, the same counter b, and the same keyIndex modulo keyChars.length, so the output is the same for every input, including empty input, where the loop never runs. In onPacket I will rename pitch2 to currentPitch and update every use: the putIfAbsent seed, the diff against the stored value, and the final put. Nothing else in that method changes. That covers the fractional-or-zero reset condition, the vl counter and the flagCheck call.

I am not restructuring the cipher setup or the map-based state, since that would widen the risk for no readability gain. AimD, KillAuraG and the others get the same treatment in parallel. A test should pin down behaviour rather than names. Any existing runs of onPacket should still reset vl on zero or fractional pitch deltas and count up on whole-number steps. The string helpers should still return identical output for the same inputs.